A color picker pill declared in XML without a `text` attribute ends up with a null label. That can probably crash later text measuring or drawing. The style arrays read in its constructor are also never recycled. The pill should work with an empty label when no text is given and release its styled attributes after reading them.

In the constructor I call `obtainStyledAttributes` with `Styleables.ColorPickerPill` and read `color` (default black) and `text` into `a`. `getString` returns null when the attribute is absent, and nothing guards that. The later layout-margin lookup reuses `a`, probably through a second `obtainStyledAttributes` call, to read `padding` inside a try/catch that swallows any exception. Neither array is ever recycled. Wherever `text` is measured or drawn later probably assumes it is non-null, so that code still needs a look.

I'll fall back to an empty string instead of adding null checks at every use, so the rest of the class can rely on `text`. I'll recycle the first array as soon as `text` is read, before `a` is reassigned. I'll recycle the second one right after the try/catch. Because the catch swallows any Exception, that recycle still runs when the lookup throws one. A test should build the pill with no `text` attribute and check that it measures and draws without an exception and shows an empty label. A second test should check that an explicit `text` still comes through.